In PdfSound, the audio bytes go into the stream through a redundant OutputStream alias of the ByteArrayOutputStream. The alias and its comment add noise without purpose. Simplify that block so it reads plainly and behaves exactly as before. This matches similar cleanups of needless temporary variables elsewhere.

Right now PdfSound creates a ByteArrayOutputStream and then assigns it to a second local, an OutputStream named out, with a comment saying it writes to the underlying byte array. It then calls write and close on that alias inside a try that wraps any IOException in a PdfException. The alias adds nothing: it is the same object, and nothing uses its declared type. I will call write and close on byteStream directly and drop the comment and the now-unused java.io.OutputStream import. I will keep the try/catch because write(byte[]) on a ByteArrayOutputStream-typed reference declares IOException, and close does too, so the handler still compiles against those calls.

Behaviour should not change. The bytes that are written and the IOException-to-PdfException wrapping stay as they are. A test that builds a sound stream from known audio bytes and compares the stored bytes should still pass unchanged.